Paper and slide sizes are read through accessors named a() and b(), so call sites like the snapshot writer give no hint which value is the width and which is the height. The size types should expose clearly named width and height getters, and every caller should use them, so mix-ups are harder to make.

In SlideSnapshotManager, the snapshot information stream holds the page count followed by the paper size. Right now the size comes from paperSize.a() and paperSize.b(), each cast to int. That happens in two spots: the one that reads _paperSize from the page setup, and the one that writes to informationFile. Dimension already has getWidth() and getHeight(), which return exactly what a() and b() return, so this class just needs to switch to those. The order stays width then height, which means the file format does not change and existing snapshot files still read back the same way.

The same cleanup has to reach every other caller. That includes CoordinateSpace, DefaultShapeConstants, SlideImageExportTask and SlideScaler. The double-precision class com.tf.awt.geom.e also gets getWidth, getHeight and setSize. Once no caller is left, Dimension's a() and b() go away. I should search the project for any remaining a() or b() calls on these types, since those calls would no longer compile. A test should write a snapshot info file and read it back, then check that the page count comes back in the first int, the width in the second and the height in the third.